The code that builds styled text for video titles and subtitles passes bare numbers as span flags (33, 18) and as the typeface style (0). Readers can't tell what the values mean without a comment, and those comments can drift out of step with the code. Similar magic numbers show up in SDK version checks elsewhere (33, 31). I want every one of these literals replaced by the framework's named constant, with no change in behaviour, so the intent is clear from the code itself and the explanatory comments can shrink.

Two methods in Video build styled text today, and both call setSpan with bare integer flags. The first makes a SpannableStringBuilder from the title, a space, and " - " plus the subtitle. On each part it sets a TypefaceSpan and an AbsoluteSizeSpan with flag 33, plus a ForegroundColorSpan with flag 18. It also creates the semi-bold Montserrat typeface with style 0. The second method sets only colour spans, with flag 18, over the title and subtitle ranges. A comment next to the first title block explains what 33 and 18 mean. That comment is the only thing tying the numbers to their meaning.

The problem is readability, not behaviour. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 18 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and 0 for Typeface.create is Typeface.NORMAL. Writing the names makes each call explain itself. It also means the comment no longer has to translate numbers, which is the part most likely to go stale. I'll cut the comment down to the one useful note: the colour span is inclusive at the start, so text inserted at the span's start also gets the colour. I'll leave the existing notes about a -1 index leaving that part unstyled, and about the subtitle range including its " - " prefix, since they still describe the code.

I could pull these flags into local constants in this class, or a shared helper, but that would just add a second name for something the framework already names. Importing android.text.Spanned and using its constants directly is the least surprising option. It is the only new import needed, because Typeface is already imported. Every replacement is a compile-time constant with the same value, so the behaviour is identical by construction. I'll keep the exclusive-exclusive versus inclusive-exclusive split exactly as it is, rather than tidying all the spans onto one flag, because that would change how inserted text is styled.

The same cleanup applies to the SDK checks in the other classes. Comparisons against 33 become Build.VERSION_CODES.TIRAMISU, for the typed readParcelable overload in Place, VehicleConnectedDevice and StateDraraRexAddEdit. The comparison against 31 in SetupManager's precise-location check becomes Build.VERSION_CODES.S. In each case I need to keep the operator exactly as it is, >= for the readParcelable checks and < for the precise-location check, so the branch boundaries don't move. Other spots in the project probably hold similar literals, and they still need a look so the cleanup is consistent.

There are a few edge cases to think about. The typeface passed to Typeface.create comes from ResourcesCompat.getFont, which can return null. That behaviour doesn't depend on the style constant, so it is unchanged. The indexOf lookups and the -1 guards stay exactly as they are. The subtitle lookup searches for " - " plus the subtitle and can only match the first occurrence, and none of that changes either.

Since nothing should change at runtime, a test should check that the output is unchanged. For a known title and subtitle, I'll assert that the returned builder has a TypefaceSpan on each range and the single AbsoluteSizeSpan on the subtitle range, since setting the same span object again moves it, with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The ForegroundColorSpans should carry SPAN_INCLUSIVE_EXCLUSIVE, and the span start and end offsets should cover the title and the dash-prefixed subtitle. For the parcel classes, round-trip tests on the API levels either side of each version boundary would confirm the branches still pick the same readParcelable overload.